The currency selection binding calls data binding, LiveData, ViewModel and coroutine APIs through short, unclear names: f(), d(), r(), m(), n0.l.f_2, n0.l.n.a.dataBinding, f.d.d.q.e.Z and m0.a.a.b.a.j0. Against the real androidx and kotlinx libraries these names do not resolve, and nobody reading the class can tell what it overrides or calls. The class should use the libraries' public names so it builds against them and reads clearly. Its behaviour stays the same: button enabling, the click listener, the first bind pass and starting the currency selection. The sibling binding classes need the same treatment.

Today the binding overrides a method called f(), reads LiveData through d(), and rebinds through r(). Its constructors take an n0.l.f_2 component and build the bindings array with ViewDataBinding.m. It tags the root view with n0.l.n.a.dataBinding. The click handler starts the selection through f.d.d.q.e.Z, getting the scope from m0.a.a.b.a.j0. What each of these names refers to is unclear from the call sites alone. The surrounding logic matches what ViewDataBinding subclasses normally do, though: a dirty-flag pass, a root tag and a rebind request. I can therefore map each call to its public counterpart. The methods become executeBindings, LiveData.getValue, requestRebind and notifyPropertyChanged. The component becomes DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding.

I'll rename in place rather than add wrapper helpers that keep the old short names. A shim would keep the confusion alive, and it would probably clash with the real superclass methods. Renaming means the @Override annotations check against the real ViewDataBinding. That is the point: if executeBindings were misspelled, the compiler would say so, whereas f() silently meant nothing to a reader.

Two calls take different argument lists, not just new names. The public mapBindings takes an includes argument, which this layout does not use, so I pass null there. The other arguments stay as they are: the component, the view, the count of 6 and sViewsWithIds. The old coroutine call passed null, null, the task, 3 and null. The public BuildersKt.launch, called from Java, takes the scope, a context, a start mode and the block. The explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are probably what those trailing arguments stood for. The scope comes from ViewModelKt.getViewModelScope, so the work stays tied to the view model's lifetime.

Behaviour inside the methods must not move. The constructor still sets mDirtyFlags to 4 under the lock before requesting a rebind, so the first pass sets the click listener and reads loading. The setter for the view model still ORs in bit 1 (the value 2), notifies property 23 and rebinds. safeUnbox still turns a null LiveData value into false for the confirm button. In onItemClick, a null viewModel or a null selectedIndex still does nothing. A null or empty currency code still skips the launch. I'm keeping those guards exactly as they are.

The other binding classes carry the same names. AddFundsReviewBindingImpl uses i() and n() for hasPendingBindings and onFieldChange. WalletTransactionsBindingImpl uses f(), i() and y(). FragmentCardLoadingBindingImpl also launches coroutines. They need the matching renames and the new imports for DataBindingComponent, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Their comments still mention f(), n() and y() and should probably be updated to the new names. Any remaining call sites of y() need a look too.

A test should pin down the following. Inflating the layout yields this binding, and DataBindingUtil.getBinding on the root returns it. After the first pass the confirm button's listener is set. The button's enabled state follows the loading LiveData, including false when the value is null. A click does nothing without a selection or with an empty currency code. A click with a valid selection starts SelectCurrencyTask in the view model's scope, which a test can observe through the view model's resulting state on a test dispatcher.